The account singleton is called AccountManager2. The trailing "2" tells a reader nothing: it does not say what the class manages or how it differs from anything else. Yet it is used across the app. The profile screen, settings widgets, startup, the account picker and location provider storage all use it for the current portal account, its settings and preferences, and setting-change notifications.

We want it renamed so the name says it manages portal accounts, with every caller updated. Nothing else should change: no behaviour, no setting keys, and no notifications. New readers should not have to open the class to learn its purpose.

AccountManager2 is a plain singleton: a private static instance, a public getInstance(), and a private constructor. According to its class comment, it handles account settings and preferences and tells the app's parts that a setting changed, through a SettingsChangedEvent on the bus. Its getCurrentAccount returns a PortalAccount. In the profile fragment, almost every settings switch and dialog follows the same pattern. The handler updates mUserSettings, sometimes saves the setting, then gets the singleton and calls notifyChanged with a key such as "filter_related_types", "gps_averaging", "push_only_sync", "use_navigator", "storage", "unit", "stream_accuracy_unit", "allowed_download" or "collection_style". Some calls pass the new value and some do not. Elsewhere the class supplies getSettings/saveSettings, getSharedPreferences, delete, updateSettings, getUserSettings and notifySettingChanged.

The problem is only the name. Everything the class touches is a portal account, so PortalAccountManager describes it. A bare AccountManager would be shorter, but it invites confusion with Android's own account manager class. Any file that needs both would have to use a fully qualified name, so I'd rather not use it.

I considered keeping AccountManager2 as a thin alias during the move. A subclass is impossible because the constructor is private. A separate static wrapper would just duplicate getInstance and delegate every method, leaving two names for one object, which is the kind of ambiguity I'm trying to remove. Since every caller is inside the app, a straight rename of the class and its file is simpler. The private static final instance, getInstance and the private constructor keep their shape under the new name. That way there is still exactly one instance.

The risk is in what must stay identical. The notify calls in the profile fragment are deliberately uneven: the unit dialog sends "unit" without a value, then "stream_accuracy_unit", then "unit" with the value. The download dialog sends "allowed_download" with the value and then without it. The storage path notifies inside changeMapStorageLocation and again with the new value. I keep every key string, argument and call order exactly as it is. Only the type name and getInstance receiver change. Local variable names like accountManager and guestLogin in AccuracyWidget can stay; renaming them adds noise without meaning.

Every user has to follow. The profile fragment has its import and nine call sites. Other callers include AccountPickFragment, AccuracyWidget, ArcGISApp, the streaming-interval and minimum-positions widgets, GnssDetailsFragment, StartScreenActivity, AccuracyUnits and LocationProviderStore. The last two reference the class without a visible import, so they are probably in the same package. I still need to search for the old name in places a compiler won't catch: shrinker keep rules, string-based reflection, logging tags, and documentation comments mentioning AccountManager2.

For tests, a clean build is the first check, since any missed reference fails to compile. Beyond that, I want a test that getInstance returns the same object on repeated calls. Settings tests should also confirm behaviour is unchanged. Toggling filter-related-types should still produce a change notification for "filter_related_types" carrying the boolean. Choosing the current unit or download type should send nothing, and choosing a different one should send the same keys in the same order as before. Existing tests that mock or reference the old class name will need their references updated too.